The template-unzip reporter builds its event payload with r_2, a JSON type with an unclear name whose only method here is a(). The shared trace helpers are moving to Gson's JsonObject. This reporter should build and report the same unzip payload with that standard type, so it still compiles against the helpers and stays readable and consistent with the other reporters.

In traceUnzipState I build an r_2 and call a() six times: isSuccess and isPreset as 1 or 0, plus errInfo, unZipTime, templateId and versionCode. I log the object through its string form and pass it to ZalnedexTrace.reportEventWithSampling under EVENT_TEMPLATE_UNZIP. ZalnedexTrace's reporting methods are switching their payload parameter from r_2 to com.google.gson.JsonObject, so this caller has to switch too or it stops compiling. I'll swap the import, construct a JsonObject and use addProperty with the same keys and values. I'm keeping the booleans as 1 and 0 rather than using the Boolean overload, because changing what consumers receive is not the point of this work.

addProperty has overloads for String, Number, Boolean and Character, so each value should still resolve. I still need to confirm the types of unzipTime and version. If errInfo can be null, addProperty stores it as a JSON null, which I need to keep in mind. Other callers of a() on these objects need a sweep too. A test should check that the logged and reported payload has all six keys, with isSuccess and isPreset as 1 or 0.